PendantView.setAvatarImageSource ignores the avatar resource it is given. It always loads a circle image from defaultAvatarUrl, with the default avatar drawable as the fallback. Callers that pass their own avatar drawable get the wrong picture. The avatar should show exactly the resource the caller passes in.

Right now setAvatarImageSource takes pendantSource, avatarSource, pendantSize and avatarSize. It uses pendantSource for the pendant image. For the avatar it calls ImageLoader.displayCircleImage with defaultAvatarUrl, passing 0 and DrawableIds.mkz_default_avatar, so avatarSource is never read. The javadoc even describes this URL-based behaviour, which hides the bug. The fix is to treat avatarSource the same way as pendantSource: set it directly on avatarImage with setImageResource. Both views still get resized through setViewSize, so sizing does not change. I won't keep the Glide/ImageLoader path, because a method that takes a resource id should not go to a URL. The circle cropping goes away on this path, so the avatar drawable itself probably has to carry the circular shape. That is worth checking with callers.

After this, DrawableIds is no longer used in this file, so its import goes. The javadoc should only state that the sizes are in dp. A test should call setAvatarImageSource with a known avatar resource and check, through the Robolectric shadow's created-from resource id, that avatarImage shows exactly that resource. It should also check that both views get the requested sizes.